In AbstractResource, the loops that build resource-to-user and resource-to-role entries cast each `rescList` element to String. The cast is redundant, clutters the code and may draw compiler or IDE warnings. Remove it so the code reads cleanly and behaves exactly as before.

In this method there are two nested loops, one over `userList` and one over `roleList`. Each pulls `itemcd` out of `rescList` with an explicit `(String)` cast, then resolves the bean through `getRescBeanByResccd`, returning false if the bean is null. Since the cast is unnecessary, `rescList` is probably declared as a `List<String>`, so `get(i)` already returns a String. I should check the declaration before removing the cast. If the list were raw, the code would stop compiling, and that would be a sign to type the parameter rather than keep the cast.

I'm only removing the two casts and changing nothing else. The raw `new ArrayList()` for `rsprBeanList` also invites cleanup, but it is outside this narrow change. Behaviour stays the same, including the early `return false` on a missing bean. A test that passes a known resource list and checks the same true/false result and mappings for both the user and role paths is enough to confirm nothing shifted.